The buffer-creation code is out of step with the audio output class it builds. That class and the mixing-tree classes around it now use names that describe their role in sound output. The creation code still calls the old component-binding method and still writes to the loader's old slot array, so it no longer matches the surrounding code. It should use the current names and behave exactly as it does now, so the project builds and reads consistently.

Today this method makes an output buffer and sets its start to the requested size. It sizes the sample array at 256 ints, or 512 when SceneRenderer.dirty is set, and binds it to the AWT component. It then sets capacity to 1024 plus the requested size rounded down to a multiple of 1024, allocates, and registers the buffer in the loader's slot array. If that slot is already taken it throws IllegalArgumentException. The catch turns that into the fallback path: a FallbackBuffer with capacity 16384 that runs the same slot check. The loader task class has become OutputBuffer, and its component hook is now open. The slot array this code writes to is probably renamed to tasks alongside it, so both calls here have to follow. I will rename the two open calls and the four slot-array accesses, one check and one store on each path, rather than keep old-name aliases that forward. Aliases would leave two names for one thing, and nothing else needs the old names.

The behaviour must not change at all. Buffer sizes, the capacity rounding, the 16384 fallback and the double throw on a taken slot all stay as they are. I still need to check that the loader's field is really renamed in its own class and that FallbackBuffer gets open by extending OutputBuffer. A test should pin down three cases. A free slot ends up holding the returned buffer. A taken slot leads to the fallback path. When the fallback also meets a taken slot, the result is a bare buffer that is not registered.